Several banking and overlay tasks test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass it to private helpers such as isZero or isNonZero. This makes the control flow hard to read and review. I want these conditions written as direct boolean checks, with behaviour unchanged.

In performBankingStep, every guard turns a boolean into an int with a ternary and then tests it with isZero. That is true for isAtBankLocation(), getBankLoadout().needsToBank(), and the result of BankLoadouts.withdrawWithRetries(...).booleanValue(). isZero(x ? 1 : 0) is exactly !x, so I can write each guard as a direct negation and delete the isZero helper. The withdraw result can be negated directly and auto-unboxed, just as booleanValue() unboxes it now. If that method can return null, both forms would throw the same way, so nothing new is introduced. I am keeping the intConsts2 return values and the Log.info call untouched.

The same pattern appears in BankingTask, PortalEntryTask, HouseTask, WalkToBankTask, OpenBankTask, TeleportToRellekaTask, TickEatTask and PathOverlay. Each of those has its own private isZero or isNonZero copy. Those helpers should go once their last caller is gone, and isNonZero(x ? 1 : 0) becomes plain x. I am leaving other helpers such as isEqual and isNotNull for now. A test should check that each branch returns the same value for every true/false input as it did before.